The download progress code depends on types and methods with unclear names (such as `f9.e0_2` and its `g()` method) instead of OkHttp's public API. That makes it hard to read and ties it to non-public types. It should use OkHttp's documented types so it builds against the standard library and stays maintainable.

`DownloadProgressSource` currently stores the response body as an `e0_2` and reads the content length through `responseBody.g()`. From how the background service uses the same type, `e0_2` behaves like OkHttp's `ResponseBody`. The service gets it from the response, calls `j()` for the source and `h()` for the content type, and builds a new one with `i(...)`. So `g()` is the content length. I want the field and constructor parameter typed as `okhttp3.ResponseBody` and the length read through `contentLength()`. Then nothing in this class depends on the `f9` package. The forwarding and notification logic stays as it is.

Because the constructor signature changes, the caller in `MyBackgroundService` has to switch to `ResponseBody` in the same step. `DownloadCallback` depends on the same unclear `f9` types, and the notification channel creation in both services depends on the unclear `com.heytap.mcssdk.b.c_2`; both need the same treatment. Otherwise the project won't build consistently.

One edge case: `contentLength()` can return -1 when the length is unknown. How the progress calculation handles that still needs a look. A test should stream a body of known length and check that the reported progress reaches the total, and also cover a body without a known length.